The bargain plan list and detail screens show the contract type as a raw code (the list shows "合同类别：E") instead of its readable name, such as "设备租赁合同". The approver's name is also missing from the list. When a plan is opened for editing and only its name is changed, submitting should keep the contract type as it was when opened; the edited plan should then show up with its new name, the same type, and no duplicate entry. Users need readable types and edits that don't silently change data.

Today the list test only checks that the row shows "合同类别：E", i.e. the raw type code straight from the response, plus the plan name and "状态：未完成". Nothing checks what the detail screen puts in tv_bargain_type or tv_approve_name. Nothing covers the edit path either. The fix itself lives in other code. That code probably maps the code to its label through a lookup and binds the approver's name. Here I make the test pin the user-visible result rather than how the mapping works: "合同类别：设备租赁合同" and "张三" in the list, and the same label and name in the detail views.

The edit flow is where a regression is likely. The update screen probably keeps the selected type as a label or an index. If the form is submitted untouched, it could send the label, or nothing, back in place of the code. So I tap iv_icon_set, pick tv_update from the popup, change only et_bargain_plan_name and submit. I wait on iv_icon_set being enabled first, because the detail data loads asynchronously and the menu may not be ready at once.

After the "编辑成功" toast, the test should land back on BargainPlanFragment. It should check four things: the new name "塔吊租赁二期计划" appears, the old name is gone, the adapter still holds 2 items (replaced, not appended), and the type still reads "合同类别：设备租赁合同". I add the texts dump as the failure message so a mismatch shows what was actually rendered.